Skipping the welcome screen twice within one minute loses data. The second start-fresh parks the current database under the same minute-stamped name as the first and overwrites it, so the earlier data set aside is gone. Every parked copy should be kept.

Right now startFresh closes the driver and builds the parked name from dbFile.path, KEEP_SUFFIX and a KEEP_TIME timestamp. The name only has minute resolution, and the existing comment says so: two calls in the same minute get the same name, and REPLACE_EXISTING lets the later move win. In practice this means the outlet data parked by the first skip is replaced by the nearly empty database parked by the second. Dropping REPLACE_EXISTING alone would only make the move fail. Seconds in the stamp would still collide for fast callers. So I keep the minute stamp as the base and, while that file exists, append "-1", "-2" and so on until the name is free. Side files are moved alongside, so their names should follow whatever name gets chosen. That part of the try block still needs a look.

The test skips the welcome twice after saving a profile. Two parked main files should exist, one holding "Chai Point" and one empty, ignoring the -wal and -shm files. The driver should have been opened twice.